NewApplyFragment is hard to read and review. Its reflsh() method casts mBindingView to FragmentNewApplyBinding on every line, even though the fragment is already declared with that binding type. The HTTP callbacks use meaningless names, such as `v` for a caught JSONException and `b` for the boolean passed to onError. There is also a redundant toString() on a string that was just read from the JSON response. I want this file tidied so it reads like ordinary, maintained code. Its behaviour must stay exactly the same, so that later changes to the auth-status screen are easier to make and check.

The fragment extends BaseFragment<FragmentNewApplyBinding, NewA…>, so mBindingView is probably already typed as FragmentNewApplyBinding through the generic parameter. I still want to confirm how BaseFragment declares the field before relying on that. In reflsh(), every line wraps it in ((FragmentNewApplyBinding) mBindingView) before reaching typeApply and the status TextViews, which are tvApplyShenfen, tvAppZhifubao, tvApplyShouji, tvApplyBank, tvApplyGeren and tvApplyZhima. If the field is typed through the generic, the casts do nothing except make each line about a third to a half longer and hide the only parts that differ: which view is updated, which text is shown, and which colour is used.

The callback code has a similar problem. Both onSuccess handlers catch JSONException as `v`, and both onError overrides name the boolean `b`. In the Zhima credit path, o.getString("msg").toString() calls toString() on a value that is already a String. None of this is a bug, but it slows a reader down. The same cleanup is happening in NewPhoneActivity, where AAA becomes MSG_POLL and paramObject becomes result, and in NewIDActivity, where zheng becomes requestCode. I want this file to follow the same conventions. For the exception I use `e`, and for the onError flag I use isOnCallback, which matches what NewPhoneActivity now uses.

I also considered folding the six near-identical if/else blocks into a helper that takes a TextView and an auth state and applies the text and colour. It is tempting, but it would change behaviour in ways that are easy to miss. identityAuth and zhifubaoAuth have a third "审核中" branch. phoneAuth, bankAuth, baiscAuth and zhimaAuth have only the 0 and 1 branches, so for any other value their views keep whatever they showed before. A helper would either have to model that difference or would quietly change it. The key name "baiscAuth" is probably a misspelling, but it has to match whatever writes that preference. Renaming it here alone would break the lookup, so it stays as is. This pass is only about removing casts and renaming.

The edge cases are mostly about keeping things exactly as they are. Removing toString() is safe because getString already returns a String, and getString throws JSONException rather than returning null when the key is missing. The extra call therefore never guarded against anything. Renaming the catch variable and the onError parameter is local to each block. Callers never see parameter names, so the listener contract with HttpUtil and its callback interface stays the same. Removing the casts only compiles if mBindingView really has the binding type, so the compiler will immediately catch a wrong assumption about BaseFragment.

Nothing outside this file needs to change for this part. The other activities are being cleaned up in the same spirit but independently. I will leave the string literals, colour values ("#999999", "#ff6701", "#fecb35") and toast messages untouched. Pulling them into resources is a separate change.

To check it, I would want a test, or at least a manual pass, that records the status labels for each auth value before and after. For identityAuth and zhifubaoAuth, that means 0, 1 and another value. For the other four keys, it means 0 and 1, plus confirming that any other value leaves the view untouched. Each case should show the same text and colour as before. The Zhima flow should still open TaoBsoActivity with the "msg" value as the url extra when code is "SUCCESS", and otherwise show the toast. On a network error, both onError handlers should still show "网络异常，请稍后重试".